In YKUploadImageBuilder, the local variable that holds the Base64-encoded image is named imageFilePath, even though it holds no path. A comment has to warn readers about the mismatch. The variable should be renamed so it says what it holds, and the code should read clearly without that warning.

Today the builder joins the RSA-encrypted fields into body with "|". It then Base64-encodes the raw image bytes through YKEncDecUtils.encBase64 and stores the result in a String called imageFilePath. That string is passed as the second argument to String.format(post, body, …, statistics), and the result is encoded as UTF-8 into mPostData. Nothing ever uses a file path here. The name is simply wrong, and the comment "despite the variable name" exists only to excuse it.

I'll rename the variable to imageBase64, update its single use in the format call, and trim the comment so it just states that the bytes go out as Base64 text. Rewriting the comment alone would leave the misleading name in place. The rename is local to this method, so no callers change. The format arguments keep their order, so the posted payload stays byte-for-byte identical. A test could pin that down by asserting that the resulting mPostData for known inputs is unchanged. The example comment showing "data=iVBO…" still holds.